In the server lookups in CRDBOperations, the local variable that holds the MDM-server flag as 1 or 0 is named `selected`. Nothing is being selected; it is just the flag turned into a query argument, so the name misleads anyone reading the query. Rename it to say what it holds. This is part of a wider naming cleanup, and query behaviour must not change.

The same block appears twice in this class, in both server lookups. When `server.isMDMServer()` is true, the where clause matches on `COLUMN_BASE_URL_AUTHORIZATION` and `COLUMN_MDM_SERVER`. An int starts at 0 and becomes 1 if `server.mdmServer` is set, because booleans are stored as 1/0. That int is then passed through `String.valueOf` as the second selection argument, after `server.getServerURL()`. The int is called `selected`, which sounds like a UI selection state and hides that it is the MDM column value. I'll rename it to `mdmServerValue` in both places. That ties it to the column and keeps the "value as stored" meaning the existing comment explains.

I could pull the conversion into a shared helper or write it as a ternary, since the two blocks are identical. But the other files in this cleanup only rename things, such as `m_acitivity`, the adapter view holders and constructor parameters, or inline single-use locals. So I'll keep this to a rename and not reshape the logic. The else branch using `COLUMN_SERVER_ID` is untouched. Nothing outside these method bodies refers to the local, so nothing else has to change. No new test is needed, but an existing test of looking up an MDM server by URL should still match the same row, with arguments of the URL and "1".